The Wire adapters, including RpcObjectToCollectionResponseErrorAdapter, override the forward `encode` overload with an okhttp3 `ConnectionPool` parameter where Wire's `ProtoAdapter` expects its forward protobuf writer. That overload does not match and nothing encodes forward. Every adapter should encode correctly through both the forward and reverse writers.

At present the adapter's forward `encode` takes `pool: ConnectionPool` from okhttp3. A connection pool has nothing to do with protobuf serialization. The body already calls `encodeWithTag(pool, 1, value.code)` on the code's adapter, which only makes sense for Wire's forward writer. So the signature cannot override `ProtoAdapter.encode` for the forward path, and the okhttp3 import is the wrong dependency. The fix is to use `com.squareup.wire.ProtoWriter` and import it in place of okhttp3. The body can stay as it is. I keep the parameter name `pool` to limit churn instead of renaming it across every adapter, even though `writer` would read better.

The same mistake is repeated in many sibling adapters. ViewUpdateAdapter, RemoveAdapter, RelationAdapter, DateAdapter, the Block$Content classes and others all need the same type and import swap. A test should encode a sample error through both overloads and check that the byte output is identical and decodes back to the original.